BaseFragment subclasses disagree on what the base-class hooks are called. For the layout the names are getLayoutResId and getLayoutResource. For view setup they are bindViews, initViews and initFragment. For localized text they are getResourceString, getResourceText and getTranslation. New fragments are hard to write and reviews are confusing because of this. Each fragment, starting with the account email settings screen, should follow the one naming contract the base class defines.

AccountInfoEmailFragment returns its layout through getLayoutResId. It wires its views in bindViews and fetches localized text with getResourceString. The other fragments that change alongside it each use a different mix: getLayoutResId, getLayoutResource, initViews, initFragment, getResourceString, getResourceText and getTranslation. The base class is settling on getLayoutId, setupViews and getLocalizedString, so every override and call in this fragment has to move to those names. That covers the layout id, setupViews, and the three string lookups: the show_notification_email flag check, the section title, and the email-versus-account-ID label. I rename rather than keep deprecated aliases in BaseFragment. Aliases would leave the same confusion in place, and a subclass overriding an old hook name that the base no longer calls would fail quietly.

Because each method keeps its @Override, any fragment I miss fails to compile instead of silently losing its layout or setup. I still need to check the remaining subclasses and the comments that name the old hooks, such as those in CastCrewFragment and MoreLikeThisFragment. The behaviour should stay the same. The "false" comparison on show_notification_email must still hide the panel, and trackScreen still fires on every setupViews call. A test should check that the email screen inflates settings_notification_email_verify. It should also check that the panel's visibility follows the flag and that the username title picks settings_account_email or settings_account_id from getValidateAccountIDAsEmail.